Our float adapter, and several other serialization pieces, are built on a home-grown JSON abstraction (ValueAdapter, JsonOutput, JsonInput, JsonTokenKind) instead of Gson's own types. That means they cannot be registered with Gson or reused alongside adapters that already use it. The float handling should plug directly into Gson, with the same behavior for null and narrowing, and I/O failures should propagate normally.

Right now FloatTypeAdapter extends ValueAdapter and overrides writeValue and readValue against JsonOutput and JsonInput. writeNumber writes JSON null for a null value. Otherwise it narrows the Number to float and checks it through FloatPolicy.validate, so a Double goes out with float precision. readValue peeks for a NULL token, consumes it and returns null. The type and override names differ from Gson's, but nullValue, peek and nextNull are the same calls on JsonWriter and JsonReader. So I rebase the class on Gson's TypeAdapter and rename the overrides to write and read, rather than keeping ValueAdapter and wrapping a Gson writer behind a bridge. The bridge would keep a second API alive for no gain, and the AtomicLongAdapter next to it already extends TypeAdapter.

Gson's reader and writer throw IOException. That means write, writeNumber and read all need throws IOException, and so does any helper they call that touches the stream. Callers of writeNumber outside this class will probably need a look. The deserializer interface is moving to JsonElement and JsonDeserializationContext in the same sweep. Tests should pin down four things: null writes null, a Double is written at float precision, a JSON null reads back as null, and a plain number reads back as a Float through a real Gson instance.